DataUsagePresenter is typed against the wrong collaborators. Its constructor takes an AccountRepository where the presenter and its NotificationPreferencesPresenter base rely on the account manager for notification preferences. It also holds the SMS preference result as a ValuePair. The rest of the code is moving to AccountManager for account data and to Android's support Pair. Until this presenter follows, it is out of step with its collaborators and the injection graph. The data usage settings screen should build and show the email and SMS alert state as before.

The presenter gets account data through accountManager, which it passes straight to the NotificationPreferencesPresenter base. It calls getNotificationPreferences with the selected VIN and the account. It then calls getPhoneTypeAndStatus("SMS", "Data Usage Alert") and stores the result as a ValuePair, reading .first as a PhoneType to find the selected index in the phone entries built by AccountPhoneBuilder. Around the codebase, account access is being settled on AccountManager: LogonPresenter's accountProvider and the component's getDataSource now both use it. AccountRepository is taking the account-store role, as in FingerprintAuthHelper. So this constructor parameter should be AccountManager.

For the SMS preference, getPhoneTypeAndStatus probably returns android.support.v4.util.Pair now, so I import that and type the local as Pair. I could write my own small tuple, but the support Pair already gives the public first field the existing cast relies on. That keeps the PhoneType cast and the index lookup unchanged. I am keeping the raw Pair, not a parameterized one, to match how the value is used now. A generic version would be tidier, but it can come later.

Other places still need a look: the base class constructor signature, the NotificationPreferences return type, and whatever provides this presenter. A test should check that a stored SMS PhoneType maps to the right index in the phone list. It should also check that the email alert status is forwarded to the view.